The waypoint list message class does not build against the standard protobuf-lite runtime. It imports its runtime types from an `unnamed` package. It extends the raw, non-generic `GeneratedMessageLite`. It checks list mutability by casting to an abstract list type and reading a field directly. It builds its parser without any instance. The sibling list messages for ride routes, estimated routes and price adjustments are being moved onto `com.google.protobuf` at the same time. This class needs the same treatment so the whole set compiles and parses against one real protobuf-lite dependency.

Right now `WaypointProtoList` pulls `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `GeneratedMessageLite`, `Parser`, `ProtobufList` and others from the `unnamed` package. It also pulls in helpers that have no public counterpart in protobuf-lite under those names, such as `AbstractProtobufList`, `DefaultParser` and `GeneratedMessageLiteBuilder`. The class and its nested `Builder` extend raw types. `ensureItemsIsMutable` decides whether to copy by casting `items_` to `AbstractProtobufList` and reading its `isMutable` field. Against the real runtime, none of that resolves. The public list interface is `Internal.ProtobufList`, and it exposes mutability through `isModifiable()`, not through a field on a concrete class.

I'll switch the imports to `com.google.protobuf`. `MethodToInvoke` comes from `GeneratedMessageLite.MethodToInvoke` and `ProtobufList` from `Internal.ProtobufList`. The class becomes `GeneratedMessageLite<WaypointProtoList, WaypointProtoList.Builder>`, and the builder becomes `GeneratedMessageLite.Builder<WaypointProtoList, Builder>`. This matches what I'm doing in `RidePriceAdjustmentProtoList`, `RideRouteProtoList` and `EstimatedRouteProtoList`, so all four follow one pattern. The mutability check becomes `!tmp.isModifiable()`. The copy itself still goes through `GeneratedMessageLite.mutableCopy`.

For the parser, I could keep the parameterless constructor, but the real `DefaultInstanceBasedParser` needs the default instance. So the lazy double-checked block in `dynamicMethod` will create `new DefaultInstanceBasedParser<WaypointProtoList>(DEFAULT_INSTANCE)`. The `synchronized` guard and the `PARSER` caching stay as they are. The `@Override` on `dynamicMethod` keeps its annotation, but I'll drop the stale trailing comment that names the old package.

A few things still need a look. `DefaultInstanceBasedParser` is now referenced without an import, so I need to confirm it resolves from this class's context. That holds either if it is a nested type reachable through `GeneratedMessageLite` or if it is declared in the same package. I also need to check that the no-arg constructor, which `Builder(int unused)` delegates to through `this()`, still calls a matching super constructor on the generic builder. The `switch (method.ordinal())` case numbers assume an ordering of `MethodToInvoke` constants, and that ordering should be checked against the runtime enum. A test should round-trip a list of waypoints through `toByteArray` and `parseFrom` and confirm that item order and count survive. It should also confirm that adding items to an instance parsed from bytes triggers the copy and does not throw on a frozen list.